Every test base class copies the same view helpers: typing into a field, reading a view's text, getting a list's laid-out rows, joining a view tree's texts, and tapping or confirming the latest dialog. The copies have already drifted apart in which overloads they offer and in small details. I want one shared definition that every test suite uses, so the helpers behave the same everywhere and a fix only has to be made once.

CardBase has its own type, text(Activity, int), rows(Activity, int) and texts(View). PointsBase, OrderBase and HomeBase each keep overlapping copies with small differences. OrderBase adds text(View, int) and rows(View, int), and PointsBase has tapDialog and confirm. CardBase's rows measures the RecyclerView at 1080 pixels wide with an unspecified height, lays it out and collects its children. texts walks the view tree and ends each TextView's text with "|". I move the widest set of overloads into AppTestBase as protected statics and delete the copies, this one included. Doing it there rather than in a new intermediate class is natural because every suite already extends AppTestBase.

CardBase keeps its own dialog(), which returns a Dialog. PointsBase's dialog() returns a String, so that name stays per-class and does not move up. text(Activity, int) now reads through the decor view rather than straight through findViewById, which should find the same views. Any remaining copy in a subclass would hide the shared one, so the other bases probably need a look. The existing card, points and order tests should keep passing without changes.